In the Google sign-in credential handling, the variable that holds the Google ID token credential after the cast is named as if it were a public-key (passkey) credential. The misleading name makes the code harder to read and maintain, so it should match what the object actually is.

When the returned credential is a CustomCredential whose type equals the Google ID token credential type string, the code casts it and stores it in a local called publicKeyCredential. It then passes that variable's getData() to GoogleIdTokenCredential.createFrom and hands the result to handleGoogleIdToken. The name suggests a passkey or public-key credential, which this branch never deals with. The name was probably carried over from sample code. A reader could wrongly think passkeys are handled here.

I'll rename the local to customCredential to match its declared type, CustomCredential. A name like googleCredential would blur it with the googleIdTokenCredential on the next line. The name is used in only two places, the declaration and the getData() call, so nothing else in the file or project needs to change. Behaviour stays exactly the same, including the early return. No new test is needed beyond confirming the build still compiles and the Google ID token path still reaches handleGoogleIdToken.